With a statistics window of one minute, sliding the cache statistics window fails once the window is full instead of producing the next snapshot. A one-minute window should slide like any larger one, so that the cumulative figures cover only the latest minute.

When the window is full, the slide first takes the oldest snapshot off _statisticsSnapshots with removeFirst and only then reads latestSnapshot with getLast. For a window of _statisticsWindowInMinutes equal to 1, the list holds exactly one snapshot when it is full. Removing it leaves the list empty, so getLast probably throws and the slide breaks. For larger windows the order does no harm, because the newest snapshot is still there after the oldest is removed. The fix is to read latestSnapshot before the removal. With a window of one, earliest and latest then refer to the same snapshot. That is the intended outcome: its hits are added back and then subtracted, leaving only the new minute. For larger windows the result does not change.

A test should build CentipedeCacheStatistics with a window of 1 and a fixed ticker. It records one hit and slides, then records two hits and slides again. The cumulative hits in the first entry returned by getStatisticsSnapshots should then be 2, which is 1 + 2 − 1. The test should stop the statistics at the end.